The top-bar content type used by the form and settings screens carries an unclear name, FormFieldContent, and takes its back callback through an equally opaque type. Every screen should use one consistently named top-bar type with a standard no-argument callback, so call sites read clearly.

Today the scaffold call in ComposeComponentsKt builds its top bar by passing `new FormFieldContent(subtitle, title, onBack)` to `ba.f_2.b(895780673, ...)`. The other screens, PricingPage, ServiceCreditPage and CreditRecordPage, pass `FormFieldContent` a `d5.a_2 { onBack(); Unit }` lambda. The name does not match what the class is, a top-bar lambda holder. The callback type is unclear too. Since the class is being renamed to OrderScreenLambda and its third parameter is changing to `functions.Function0`, every constructor call has to follow, including this one.

Here `onBack` is not already a `Function0`, so I adapt it with a method reference, `onBack::invoke`, cast to `functions.Function0`. I do not wrap it in a new anonymous class. Subtitle, title, the group key and the flag arithmetic stay as they are. The back-handler registration through `k5.ag_2.a` keeps using `onBack` directly. Further call sites probably exist elsewhere and still need a look. A test should check that tapping back in the top bar still calls `onBack` exactly once and that title and subtitle render unchanged.